The oral repeat dialog still calls file helpers that no longer live where it expects. It checks the audio file, deletes the temp recording, records into it and plays it back through the old storage helper class. The shared package now exposes these helpers under a different name, and the other dialogs are moving to it. This dialog must compile again against the shared helpers, with its record, play-back and missing-file behaviour unchanged.

Right now OralRepeatDialog imports com.evdario.ads.StoragePaths and uses it in four places. The first is the constructor guard: if audioPath is null or the file check fails, it shows a toast, dismisses and returns. The other three are in the record button, which deletes the temp recording and then hands recordTempFile() to the MediaRecorder, and in the play button, which feeds the same path to a MediaPlayer. The helpers now live in com.evdario.ads.FileUtil. OralAudioDialog, LessonDialog2 and LessonDialog3 are moving over the same way, so this dialog will not build until it follows. I could keep a thin StoragePaths wrapper that forwards to FileUtil, but that leaves two names for one thing. Since every caller is being updated together anyway, I'll just swap the import and the four call sites.

The behaviour should stay identical. The missing-file check still runs inside the try that swallows exceptions, and the MediaRecorder setup order is left alone. I'm assuming FileUtil's methods have the same signatures and return types as the old ones. Elsewhere Navigator.currentBookId becomes a long and oralExists takes it, but this dialog doesn't touch that call. I still need to check the rest of the project for leftover StoragePaths references. A test should confirm that a null or missing audioPath still dismisses with the toast, and that recording then playing uses the same temp file path.